The checkout options state's field names no longer match the naming used for the other view-model states that are being renamed together with it. The view model must build and update that state under the new field names. UI code that still reads the old names, such as the three scroll-to-selected flags, the address lists, the selected payment option and the invalid-address flag, has to keep working without edits. The availability result from the addresses fetch should also be stored as the view model's own copy, because the view model writes into that map later.

The checkout options view model uses `updateState` and `copy` calls with the current state field names throughout. `scrollAddressesToSelected`, `scrollPaymentToSelected` and `scrollReplacementToSelected` act as one-shot hints. The view model sets exactly one of them to true after each change: address or shop, payment, or replacement. It clears all three before `GoToAddNewAddress`, so the screen does not repeat the last update when the user comes back. The other fields are the address lists (`addresses`, `uiAddresses`), `selectedDeliveryAddress`, `selectedShopUIModel`, `selectedPaymentOption`, `useNewCard`, `selectedReplacementOptionType` and `showInvalidAddressMessage`.

The state class is changing to new names: `isSuccess`, `paymentMethodUpdated` and `replacementMethodUpdated` for the three flags, `availableAddresses`, `visibleUIAddresses`, `displayedAddress`, `selectedTakeAwayShop`, `selectedPaymentMethod`, `canAddMoreCards`, `replacementMethodOption` and `showMessage`. The old names stay as read-only getters that return the new fields, so consumers that read the state keep compiling. Those getters are not constructor parameters, though, so `copy(...)` and the constructor accept only the new names. That is why every construction and `copy` in this view model has to move over. Adding setters or keeping duplicate constructor parameters would be worse. Two sources of truth for the same flag could drift apart, and `copy` would still offer both spellings.

I have to keep each call's meaning while renaming it. The initial state sets all three flags to true. `changeDeliveryAddress`, `changeTakeAwayStore`, `updateSelectedShop` and the address refresh set only the address flag (`isSuccess`). `changePaymentMethod` sets only `paymentMethodUpdated`, and `changeReplacementMethod` sets only `replacementMethodUpdated`. The invalid-address branch sets `showMessage` and `snackbarMessage` and clears all three flags. The refresh that runs after it then sets `isSuccess` back to true. `invalidAddressMessageClosed` clears `showMessage`. The new name `isSuccess` says less about scrolling than the old one did. The alias `scrollAddressesToSelected` still documents what it means, so it is easy to map the names wrongly in a mechanical edit.

`fetchAddressesAvailability` currently assigns the response object straight to `addressesAvailability`. Later code writes into that map with `addressesAvailability[addressesAvailability.size] = true` after an address is saved. Storing `toMutableMap()` gives the view model its own mutable copy. The write then no longer touches the response object, and it still works if the repository's callback type is a read-only `Map`. The repository signature probably needs a check to confirm which case applies. The next fetch still replaces the whole map, as it does now.

The `StringDesc` import in this file is aliased as `i_2`, and `Prefs.shopOrAddressTitle` is declared with that alias. The reason for that name is unclear. It is the same type, so the `@Contextual` serialization of `Prefs` is unchanged. `Prefs` keeps its own field names such as `selectedDReplacementOptionType`. Only the UI state is renamed. Any other view model or platform code that builds `KmmCheckoutOptionsState` through its constructor or `copy` still needs a look, because the old names no longer work there.

A test should build the initial state and check that each old getter returns the same value as its new field. It should call `changeDeliveryAddress`, `changePaymentMethod` and `changeReplacementMethod` in turn and confirm that exactly the matching flag is true. It should run the invalid-address path and confirm that `showInvalidAddressMessage` reads true and the visible addresses are refreshed. It should also confirm that the flags are all false after `addNewAddress`. One more case should check that the later write into `addressesAvailability` leaves the map handed to the completion callback unmodified.